When a HotelClassParams message is parsed and field 2 carries an enum value we do not accept, the oneof case still switches to the enum branch. This drops a valid intClass that was read earlier, and re-serialization writes neither field. An unaccepted value should leave the active case alone, the same fix being made for PriceLevelParams.

Today, in the tag 16 branch, valueCase is set to 1 before the value is checked. An accepted value (the one case visible here is 1) sets enumClass and presenceBits, and valueCase then correctly points at it. Any other value goes to the default branch and is kept only as an unknown field. valueCase stays 1 anyway, so an intClass read earlier from tag 8 stops being the active case. In writeTo, the guard valueCase == 1 && enumClass != null then writes nothing for field 2, and intClass is not written either. The message loses its value. The fix is to move the valueCase assignment into the accepted branch, next to the enumClass and presenceBits update. Doing this keeps the null guard in writeTo as a plain safety check, not a patch over parse state. The comments need to say this too. PriceLevelParams has the same shape and gets the same change.

Tests should cover these cases. Tag 8 followed by tag 16 with an unaccepted value should keep valueCase at 0 and round-trip both intClass and the unknown field. Tag 16 with an accepted value followed by tag 8 should end with intClass winning. A lone unaccepted tag 16 should leave valueCase at its default.